duplicateAndGet only takes an ArrayList, so code holding any other List has to call differently named helpers (get, addAndGet, fetch) to get the same behaviour. Any List should work under the name duplicateAndGet, with the existing alternative names still working and giving the same results, so callers do not depend on which list class they hold.

Right now the generic duplicate-and-get logic sits in a method called get. It appends the element at indexToDuplicate to the list and returns the element at getIndex. addAndGet and fetch both call get. The name duplicateAndGet belongs only to the ArrayList-typed version above it. So a caller with a plain List has to know the logic lives under another name. I plan to rename the generic body to duplicateAndGet, making it an overload of the ArrayList one, and keep get as a thin wrapper. addAndGet and fetch then call duplicateAndGet directly instead of going through get. That keeps every existing name working and puts the logic in one place. The same pattern is being applied to other classes such as ListAddProduct and CharMapPut.

With both overloads in place, an ArrayList argument should still pick the more specific ArrayList version. Any other List goes to the generic one, so existing ArrayList callers probably see no change. The "same as get" comments become stale, so I drop them. Tests should check that duplicateAndGet with a non-ArrayList list, say [2, 3] with indices 0 and 2, returns 2 and leaves the list as [2, 3, 2]. They should also check that get, addAndGet and fetch give the same result and side effect.